The dependency wiring is full of explicit casts on lazily provided values, such as casting the site API value to HttpRequestRunner before building ApiRequestRunner. These casts are noisy and hide type mismatches until runtime. The wanted outcome is wiring that relies on the providers' declared types, so mismatches surface at compile time.

In ComponentFactory, case 2 builds an ApiRequestRunner from deps.siteApi.getValue() cast to HttpRequestRunner. The comment above it says a value of another type fails with ClassCastException on that call. That cast is only needed if siteApi is typed loosely. The same pattern repeats across the graph: DependencyProvider, ComponentProvider, ResponseHandler and ReturnUrlResolver all cast getValue() results. The fix is to rely on typed lazies and state flows and drop the casts, rather than keep a runtime check at each site. Once the cast goes, the HttpRequestRunner import here is unused and should be removed.

This only compiles if siteApi really exposes an HttpRequestRunner-compatible type. I still need to confirm that in the declaration. Whether the ClassCastException comment still fits without the cast also needs a look. Related cleanups in other files, such as reading state from getContentRepository() and using getSiteTheme(), should land together. A test should check that the constructed ApiRequestRunner receives the site API instance and the error handler.